Cars that come with the server's seeded data (for example the Hyundai Elantra 2020 owned by omar@esar.test) should show their existing registration and insurance when the owner opens those screens. No test checks this today, and cars that test helpers build for early phases should not look registered.

In the Owners helper, carRegistration is added only when phase is 40 or more. Below that, the car object is left as it is, so any registration it already carries stays. If the base car data now includes a registration, which is probably the case once seeded cars have one, early-phase test cars would look registered and break tests that expect an empty registration step. An explicit remove in the phase < 40 branch keeps those cars clean. This is better than changing every test that builds an early-phase car.

The new test in ManageCarTest uses the seeded owner as is and does not build a car with newOwner or newCar. It opens "Location" and checks that LocationActivity shows "JED 2020" in the license plate field. It then clears the plate, taps the check, and expects the toast "Please add a photo of the car registration.". After going back, it opens "Vehicle protection" and expects FragmentsActivity with policy number "POL-2".